On the seller's order details screen, orders that have no goods items break several actions. Opening logistics, shipping as self-pickup and viewing the review all read the first goods item, so an empty goods list crashes the screen. Failed network requests only close the progress dialog, so the seller gets no feedback at all. Orders in status 6 also offer no way to contact the buyer, unlike statuses 5 and 7. Please make these actions handle orders without goods, show a short message when a request fails, and let sellers contact the buyer from status 6.

The click handler in OrderSellerDetailsActivity reaches into mOrder.getMarketOrderGoods().get(0) in several places. For the logistics button it already checks for null, but a comment next to it notes that an empty list still fails on get(0). The self-pickup shipping flow, which exists in two places, builds a MarketOrder using the first goods item's order id with no guard at all. The status 3/4 "查看评价" branch opens ViewCommentActivity with the first goods item's goodsId. The else path of that branch opens logistics with the same null-only check. Any order that arrives with an empty goods list therefore ends in an IndexOutOfBoundsException.

For the goods image, the fix is to extend both null checks with an emptiness check. The image is an optional extra, so LogisticsMessageActivity just receives nothing when there are no goods. That is simpler than inventing a placeholder, and the expressNo and expressName extras stay as they are. For shipping, the activity already holds mOrderId, so I fall back to it when the list is empty. I keep the first goods item's order id when one exists because that is the id the current code sends to sendGoodsOfMarketOrder, and I don't want to change what the server sees for normal orders. Those two sites only test isEmpty(). Whether getMarketOrderGoods() can be null at that point still needs a look, since the logistics path guards against null. I'll also update the comment above the first shipping site so it describes the fallback.

For the review, the activity probably keeps the relevant goods id in mCommId. Passing that to ViewCommentActivity removes the dependency on the list entirely. I should confirm that mCommId is set for status 3 and 4 orders and that it holds the same id ViewCommentActivity expects under "goodsId". If it doesn't, this would quietly open the wrong review.

The error handlers are the second problem. Each throwable branch dismisses mProgressDialog and prints the stack trace, so a failed request looks like nothing happened. I'll add a Toast in each one: a generic network message for the first request, a shipping failure message in both self-pickup flows, and "无法获取买家信息" in callBuyer. The Javadoc on callBuyer currently says errors are only logged, so it has to change to say that an error also shows a toast. The lambdas use `this` in the same way the existing toasts on non-1000 codes probably do, so the Toast context should be the activity. That is worth checking inside nested dialog listeners.

Status 6 currently falls through both branches, so the button does nothing for it. Adding it to the 5/7 condition routes it to callBuyer. I'm assuming status 6 is a state where contacting the buyer makes sense, which should be confirmed against whatever defines the status codes.

Tests should pin down a few cases. An order with an empty goods list must open logistics without a goodsImg extra. Self-pickup shipping on an empty list must send mOrderId, and on a non-empty list it must still send the first item's order id. "查看评价" must pass mCommId. A thrown error from sendGoodsOfMarketOrder, from the buyer lookup, and from the first request must each dismiss the dialog and show the matching toast. Status 6 must trigger the buyer lookup.